The assign-user adapter is harder to read than it should be. Its bind code copies the selection flag into a throwaway local called boolIsCheck, a name that suggests a Boolean when the flag is a string. Its search filter names the query str. As part of a wider readability cleanup of the adapters, these names should be clearer, with no change in behaviour.

In onBindViewHolder, the adapter reads auc.isSelect into a local named boolIsCheck and then compares it to "true" ignoring case. The comment already says isSelect is a string, so the "bool" prefix misleads. The local is used only once, so I'll drop it and compare auc.isSelect directly. I could instead rename it, but a one-use alias adds nothing here. In performFiltering, the lowercased query is held in str, a generic name, and I'll call it query everywhere it is used: the emptiness check and both contains calls.

This is only renaming, so the behaviour has to stay exactly the same. The query is still lowercased with Locale("US"). The name and contact matching is unchanged, and an empty query still returns userArrayList. The other adapters get similar cleanups, but those are separate edits. A test should pin down the current behaviour. A row whose isSelect is "TRUE" or "true" gets the selected checkbox drawable, and anything else gets the plain one. Filtering with a mixed-case query matches on either full name or contact, and an empty query returns the full list.